Action handlers get the navigator by calling activity.getMoNavi() as an explicit getter, while the rest of the Kotlin code uses property access. The navigator should be read as a property everywhere. Behaviour stays identical, and the call sites become consistent and idiomatic.

In ActionDispatcher, variant 4 and the else branch both check whether the AlertDialogState's selectedButton is DialogButton.OK. If it is, they call activity.getMoNavi().let { AppNavigator.openPlayStore(activity) }. The let block ignores the navigator and passes activity directly. So the getter call matters only for ordering or side effects, and a plain property read keeps that the same. NavigationActions and ContactActions use the same getter in many places. The accessor on the activity side is probably being exposed as a Kotlin property moNavi, so every caller has to switch together or it won't compile.

I'm keeping this mechanical. I could drop the unused let wrapper, but that changes more than the task asks. I'll keep it, and keep the rule that the else branch mirrors variant 4. I still need to check for other getMoNavi() callers across the project. The build compiling is the main guard. A test should pin that OK opens the Play Store and any other button does nothing, for variant 4 and for an out-of-range variant.